The paged bean OISCinchoniseCurrieEpencephalicBean keeps its list items as OISAuditionDetickFellowlikeO, a name that says nothing about what each item is. Anyone reading or using this bean has to guess what the items hold. The item type should have a descriptive name: each entry is a share-earning detail record. The bean's behaviour must stay the same.

Today OISCinchoniseCurrieEpencephalicBean holds thisPage, hasNext, a list of OISAuditionDetickFellowlikeO, and a few extra text and flag fields. getData hands back the stored list itself, and setData replaces it. The item class name is unclear, and the same is true across the childbean and message packages. Other page beans and the adapter tests are being moved to readable names at the same time. Here the items are share-earning detail records, so the type becomes OISShareEarningDetailBean in the same childbean package.

I am renaming the class itself, not wrapping it or adding an alias, so every user moves in one step and no old name is left around. That means every import and every generic use of the old name has to change: this bean, the adapters that show earning rows, the network callbacks, and the tests. These probably still need a search across the project. The Javadoc mentions the item type, so it changes too. Nothing else should change: getData still returns the live list, with no copy. A test should check that setData followed by getData returns the same list instance with the renamed items, and the whole build should compile with no references to the old name left.